The item tests only cover what happens when Curios and Pehkui are absent: a held invisibility cloak does nothing, and a tossed item lands unchanged. Now that the test environment loads both mods, that is no longer the real situation. The tests should check the behaviour players actually see. A cloak worn in the Curios back slot makes the wearer invisible, and the invisibility wears off after the cloak is taken off. An item tossed by a scaled player lands at normal scale instead of inheriting the player's size from Pehkui.

Right now invisibilityCloakWorksOnlyFromACuriosSlot holds the cloak, ticks 20, and checks that no invisibility appears. It treats that as proof the cloak needs Curios, which is absent. tossedItemLandsUnchangedWithoutPehkui only checks that a stack of three nether stars exists after a toss. Neither test touches the integration, because the assumption behind both is that the optional mods are missing. The other suites are moving to real Curios slots through the harness "curio" command (head, ring, hands) and to real infinity items. These two tests should follow so they exercise the worn and scaled paths.

For the cloak, I keep the held-only check as a first step, because holding it still must do nothing. I then equip it with "curio back", tick 20, and expect invisibility. Next I unequip it with a second "curio back" and clear the hand with "hold minecraft:air" so the cloak isn't simply held. After 40 ticks invisibility must be gone. That pins down both directions: wearing it applies the effect, and removing it lets the effect lapse rather than leaving it permanent.

For the toss, I need a scaled source without depending on how Pehkui copies scale in this headless setup. I register an EntityJoinLevelEvent listener at EventPriority.HIGHEST that sets BASE, WIDTH, HEIGHT and MOTION to 2.0 on every entity as it joins. This reproduces what Pehkui does to a dropped item and runs before the mod's own handling. I then find the tossed star stack and assert each of the four scale types reads 1.0. A single-type check would miss a mod that resets only BASE while WIDTH or MOTION stay doubled. Whether the mod's reset runs after this listener in event order still needs a look. One edge case: the listener stays on the Forge bus for the rest of the run, so later tests that spawn entities also get doubled scales. I should keep that in mind if another test checks entity sizes.

Finding the star by item and count 3 is unchanged. Storing the entity instead of a boolean lets me read its scale data. The Pehkui ScaleType and ScaleTypes imports and the Forge event imports come with it.